The loading tasks (ContextOnlyTask, SingleValueTask, StringListLoadTask) are launched inconsistently: this screen calls execute2(), while the authorization fragment calls start(). Every caller should launch them through one uniform execute() entry point, so the task API stays coherent and easier to maintain.

Right now ScheduleSettingActivity fires ContextOnlyTask in loadSchedule(), SingleValueTask in onDelete(), and StringListLoadTask after gathering contact ids from selectorBeanList, each through execute2(). AuthorizationFragment launches the same three classes with start(). Two names for "launch the task" is the core problem, and the task classes are probably being consolidated on a single execute(). So I switch every call site to execute() rather than keeping execute2() or start() as aliases, which would just keep the confusion going.

The load and delete call sites show a LoadingDialog right before launching. The fragment's comments say its result events dismiss that dialog, and this screen probably relies on the same kind of path, so I need to confirm that execute() still delivers results the same way. The task classes themselves change too, and any remaining execute2() or start() callers must be found. A test should check that each screen's load, delete and add flows still deliver their result and dismiss the dialog.